In the highlight player, the auto-hide timer for the playback controls is restarted at the wrong moments. Showing the controls does not start the timer, so they can stay on screen. D-pad presses made while the controls are visible also fail to postpone hiding. The controls should hide on their own after inactivity, and navigating them should keep them up.

Today toggleFullScreen restarts the full-screen ticker only when it turns full screen on, that is, at the moment the controls are being hidden. Leaving full screen, which brings the controls back, starts no timer at all. The D-pad branch in dispatchKeyEvent follows the same inverted logic: it restarts the ticker only when isFullScreenEnabled() is true, when the controls are already gone. The ticker probably exists to re-enter full screen after a period of idle time, so restarting it while already in full screen does nothing useful. Restarting it while the controls are shown is what makes them auto-hide.

I want the ticker to run only while the controls are visible. So I am moving the restart into the branch that disables full screen, and I am negating the condition in the key handler. I am also fixing the comment there, which wrongly says "hidden". The key event is still dispatched normally in both states. Whether the ticker also needs cancelling when full screen is entered still needs a look, and that should go in a test. The tests should also pin down that showing the controls arms the timer, and that D-pad presses while visible push the hide back.